The method in NfcContractFragment that opens the card-write screen builds its fragment transaction with unclear single-letter calls such as i(), s(), y() and j(). It should use the standard FragmentManager and FragmentTransaction calls so the code is readable and works against the real library API.

After parsing offerRegistryID into rkContractId, the method takes the fragment manager and chains i(), s(containerId, CardWriteContainerFragment.newInstanceForContract(...), "cardWriteFragment"), y(TRANSIT_FRAGMENT_OPEN) and j(). From the arguments I read these as beginTransaction, a tagged replace, setTransition and a commit. The same pattern in LoadingFragment and RKActivity uses the same chain, and j() there means commitAllowingStateLoss while i() means beginTransaction. So j() here should become commitAllowingStateLoss, not plain commit. That keeps the current behaviour if the screen opens after state is saved, for example from an NFC callback. The other call sites get the same readable names, so I keep the container, the "cardWriteFragment" tag and the transition unchanged.

The NumberFormatException from Integer.valueOf still fires before any transaction starts. Unlike openCardWriteScreen in LoadingFragment, this method does no null check on getFragmentManager(), which still needs a look. A test should confirm that the container holds a CardWriteContainerFragment found by the "cardWriteFragment" tag, that no back stack entry is added, and that the commit does not throw after onSaveInstanceState.